The preload manager and several ad loaders still get the initialization flag, the application context, the parameter store and the debug and log switches directly from AppContext. These call sites should all go through the single SDK facade, so global state has one entry point and can be swapped or stubbed consistently.

In PreLoadManager there are three uses of AppContext. handlePreLoad bails out with a warning when AppContext.isInitialized() is false. The AdLoadController built for each preload item gets AppContext.getApplicationContext(). fetchPreLoadConfig passes the same context into NetworkClient.getInstance. The other ad classes do the same thing with the context, the param store, isDebugEnabled and isLogEnabled. I plan to route every one of these through AppSdkFacade, one call for one call, and leave the surrounding logic alone. That means the early return before initialization and the requesting compareAndSet guard stay exactly as they are.

I'm not wrapping AppContext in a local helper per class, because that would just scatter more indirection. The facade has to offer the same methods with the same meaning, and I still need to check that its isInitialized reflects the same state AppContext does. If it doesn't, preloading could start too early or never start.

All remaining AppContext references across the module need the same swap, and the imports need updating. A test should pin that handlePreLoad does nothing when the facade reports uninitialized, and that the controller receives the facade's context.